Several method names in the level animation code describe something other than what the methods do. The name of the method that moves the keys at the current time reads as if it advances the clock. The name of the check for a key at the current time reads as a general "active" test. Related level methods have the same problem. Callers misread these names, so the names should say what the methods actually do.

The Javadoc of LevelAnimation.tickKeyframes says it moves the keys at the current time by dt, wrapped into [0, length], and that time itself is unchanged. The name "tick" suggests it advances the clock, which is what advanceTime does. isActiveAt only finds the controller's keyframe and asks whether it has a key at the current time. It says nothing about whether the block is animating. So I am renaming them shiftKeyframes and hasKeyNow. These are pure renames, and the bodies stay as they are.

Callers must follow. HudOverlay's keyframe label, AnimationEditorTest and LevelFileTest all call isActiveAt. tickKeyframes callers, probably the editor's arrow-key handling, still need a look. The level-side renames go along with these: getEntities becomes getAnimations, activateAt becomes toggleAnimatedAt, and refresh becomes resetPositions. The HUD ID label also switches from getLevel to getId. The existing tests for a key surviving a save and a key moved past its neighbour being kept once should pass unchanged under the new names.